Constructor null checks across our model and view-data classes pass some arguments through a redundant (Object) cast before Intrinsics.checkNotNullParameter, while others in the same constructor are not cast. The calls should read uniformly so the checks are easier to scan and maintain.

ReceiptNoticeViewData's constructor checks all five parameters with Intrinsics.checkNotNullParameter. The four String ones, orderToken, userName, deliveryTime and createdAt, are cast to Object first, but store is not. Every reference type widens to Object implicitly, so the cast changes nothing about which overload is picked or how the check behaves. It is only noise, and it makes the cast arguments look special when they are not. The comment about hashCode relying on these checks stays correct, because every field is still checked.

I will drop the casts here and do the same wherever the pattern appears: ReceiptExpressOrder, Tenders, Allergen, Basket, MenuKt.formsForProduct and the rest. Order and messages stay as they are, so there is nothing new for a test to pin down. A compile check is enough, plus probably one existing test confirming that a null userName still throws.